Three tests in ScreenJobsTest each spell out the same six-step sequence for removing a group from this device through its settings screen. The steps are: wait for the settings list, scroll to "Remove from this device", tap it, wait for the confirmation dialog, confirm, and wait for the group's name to disappear. The copies differ only in the group name ("Trip" or "Hike"). Any change to the dialog or the settings layout means editing every copy, and the copies can drift apart. I want the flow written once and used by all three tests, with no change in test behaviour.

Today groupSettingsRemoveTheGroupFromThisDeviceOnly opens the trip's settings through openTripAndTap("Settings") and then runs the removal sequence inline. The sequence waits for a node tagged "group_settings_list" and scrolls that list to the "Remove from this device" entry. It taps the entry and waits until more than one "Remove from this device" node sits under a dialog ancestor. It then clicks the last such node that has a click action, and finally waits until no node shows "Trip". Two other tests, near lines 363 and 2288, repeat the same steps word for word. They first click the group with tag "group-${hike.id}" and then its Settings icon, and their only difference is waiting on "Hike" instead of "Trip".

The problem is duplication, not a bug. The dialog step is fragile: it relies on the button text matching the list entry text and uses onLast() to pick the confirm button, so a change in the dialog's copy or structure would need three identical fixes. The name string is the only thing that varies, so a private helper taking that name covers every case.

The boundary of the helper needs care. How each test reaches the settings screen differs. The trip test uses openTripAndTap, while the hike tests click the group row and the Settings content description themselves. So the helper should start from "the settings screen is opening" and begin with the wait for "group_settings_list". The navigation stays in each test. Folding navigation in would require a second parameter or two helpers for little gain. I'll document that the caller has already opened the group's settings. I'll call it removeFromThisDeviceInItsSettings(name) and put it just before the trip test, which is its most natural reader.

The final wait has to stay inside the helper. The following steps depend on the group being gone: the trip test checks the DAO with find(groupId), one hike test asserts "Archived" doesn't exist, and the other calls handleIntent and expects "No group yet". Without the wait, those steps could race the removal.

One edge case is that waiting on onAllNodesWithText(name) being empty requires that no other node on the resulting screen carries that exact text. That holds today because each inline copy already used the same condition, so the helper only carries it over. The name parameter has to be the group's displayed name, not an id.

Nothing outside this test class needs to change. The refactor adds no new tests. What matters is that the three existing tests keep passing with the same assertions: the DAO lookup returns null and the server still has the member for the trip test, "Archived" is absent in the first hike test, and the intent flow reaches "Create a group" in the second. I'll run those three tests to confirm the behaviour hasn't changed.